The recharge and withdraw screens hand bare numbers (9 and 10) to the wallet password screen to say which kind of check to run. Nobody can tell what those numbers mean without reading the password screen. The network callbacks also use misleading parameter names: on the recharge screen, the agreement text and the pay-rules reply are both called `loginResponse`. In the withdraw screen, a helper named `getBanlance1` actually fetches the minimum cash amount. I want these call sites to say what they mean, with the app behaving exactly as it does today.

On the recharge screen, the button handler builds a bundle for `WalletPasswordActivity` with `type` set to 9, and the withdraw screen sets it to 10. The password screen presumably switches on that value, so the meaning lives only there. I plan to give the password screen named constants, `VERIFY_BANK_CARD_PASSWORD` and `VERIFY_BANK_CARD_PASSWORD_WITHDRAW`, and have both callers use them. I could add local constants in each caller instead, but that would just duplicate the magic values. Keeping them on the receiver ties the name to the code that reads it. The key constraint is that the constants must hold exactly 9 and 10. If either drifts, the password screen would take a different branch or none at all. I need to check how `WalletPasswordActivity` reads `type` and whether any other caller passes these numbers, so they can move to the constants too.

The rest is naming only. In the recharge screen, the string callback's parameter becomes `agreementHtml`, since it is rendered with `Html.fromHtml`. The `getPayRulesResponse` callback's parameter becomes `response`. The limits text, the minimum-amount text and `OnceMin` keep the same formulas, still dividing by 100.0. In the withdraw screen, `getBanlance1` becomes `getMinCashAmount` and its `blance` parameter becomes `balance`, including the comment that mentions it. The field `rateAmountResonse` becomes `payRulesResponse` to match its `getPayRulesResponse` type. I'll leave log tags and message strings untouched, so existing log filters keep working. I'll also keep the response classes' own spelling, like `RateAmountResonse`, since renaming those would reach into other files.

Because nothing should change at runtime, a test should check that tapping recharge and withdraw still starts `WalletPasswordActivity` with `type` 9 and 10 respectively. It should also check the same rounded `amount` in cents, for example "50.5" giving 5050. A quick compile check that every reference to the renamed method and field was updated covers the rest.